The click handlers and custom views refer to view ids through R.ViewIds.* or an imported ViewIds class instead of the standard R.id.* resource ids, so these references do not match the Android-generated R class. Every view-id reference should use R.id so the step buttons and other screens resolve their views and click cases correctly.

In this ClickListener, onClick switches on view.getId() and matches R.ViewIds.step1 through R.ViewIds.step5. Each branch then calls msView.disposeAll(), MediaHelper.playSfx() and the matching stepN() method. Android puts view ids in the nested R.id class, so the ViewIds nesting probably does not resolve against the generated R. I am switching each case label to R.id.stepN and leaving the branch bodies alone. Switch case labels must be compile-time constants, so the R.id fields have to be constants in this module for the switch to stay valid. If this were a library module it would need an if/else chain instead, which one sibling listener already uses.

The same rename has to go through the other listeners and custom views, including findViewById calls. Files that import R.ViewIds, or use bare ViewIds, need that import removed or replaced with R. A build catches any remaining references. A quick check that tapping each step view still runs its stepN branch pins the behaviour.